The quote detail screen should show an enrolment quote even when the server's detail response has no help articles attached. The order number, e.g. "DN8", must still appear. A quote that arrives without articles should not leave the user looking at a blank screen.

The detail response for an enrolment quote, served for "bidding/detail/4/8", can carry only matching, demand, trade, dno, subject, amount and statusName. It has no help-article field at all. I still need to check how QuoteDetailActivity handles that. If it reads a missing article list without a guard, the bind probably fails partway and the order number never reaches the screen. The sensible behaviour is to treat a missing list as empty and render everything else. That is better than requiring the server to always send an empty array.

The test should use exactly that minimal payload. It opens QuoteDetailActivity with the matching extra 4L and the demand extra 8L, then waits for the request. It should assert that the screen text contains "DN8", because that proves the bind completed rather than just that the activity opened. It follows the same pattern as the existing amount check in TaskDetailTest.